The My Tree "how to" view model publishes its state through fields whose names do not match what they hold. The tree count sits in errorState, the CO2 delta in selectedItem, the total CO2 in dialogState, and the tips UI state in tabState. The stats cache is called navigator, which also clashes with the navigator concept on SessionViewModel. Every reader of the screen and the loading coroutines has to remember this mapping, and it invites wiring the wrong value into the UI. Behaviour must stay the same.

MyTreeHowToViewModel holds a FuelPriceRepository as tipsRepository and a FuelCache in a field called navigator. It has five MutableState fields created at construction: loadingState (Boolean, false), tabState (IdleState), and errorState, selectedItem and dialogState (all null). LoadStatsCoroutine casts navigator to FuelCache and calls loadProgress. It writes the count into errorState, the current-minus-previous totalCo2 into selectedItem, and the current totalCo2 into dialogState. LoadTipsCoroutine drives tabState through EmptyState, CategoryUiState and LoadingState. The screen reads these same states back with casts to Int? and Double?. Nothing is broken at runtime, but the names describe the wrong concepts. The comment on tipsRepository already warns that SessionViewModel's repository is the navigator, so a FuelCache also named navigator adds to the confusion.

I only rename. navigator becomes statsCache, which also lets LoadStatsCoroutine drop its FuelCache cast and that import, since the field is already typed. tabState becomes tipsState, errorState becomes treeCount, selectedItem becomes co2Delta, and dialogState becomes totalCo2. I keep the initial values, the structural equality policy, loadingState and the construction-time launchLoadStats call exactly as they are. I also keep the untyped MutableState fields. Adding generics would be a larger change, and the screen's casts would still need review. The constructor parameter is renamed to match the field.

All readers and writers have to move together: the screen, LoadStatsCoroutine and LoadTipsCoroutine. Any other project references to the old names still need a search, because Kotlin callers see these public fields by name. A test should check that after a successful stats load, treeCount holds the count, co2Delta holds current minus previous totalCo2, and totalCo2 holds the current total. It should also check that a null payload or a failure leaves these values untouched. Finally, tipsState should move from EmptyState to CategoryUiState on success, or to LoadingState on error.